The AdMob interstitial dismiss callback is written against single-letter types and method names (`l`, `a()`, `b(...)`, `c()`, and `adError.b` for the message). It should extend the Google Mobile Ads `FullScreenContentCallback` under its real name and override the real event methods. As things stand it is hard to read and cannot be checked against the SDK documentation. Behaviour should stay as it is.

Right now `AdMobDismissCallback` extends `e.f.b.b.a.l` and overrides `a()`, `b(e.f.b.b.a.a)` and `c()`. From the comments these are probably dismiss, failed-to-show and showed. The error message is read from a field `b` on the error object. Nobody can tell from these names which SDK hook each override stands for. The loader now builds an `InterstitialAd` and registers this class through `setFullScreenContentCallback`. So it has to be a real `FullScreenContentCallback`, and each method has to override the real one. If a name is wrong, `@Override` catches it at compile time.

I rename the parent to `FullScreenContentCallback` and the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The message comes from `getMessage()`. The bodies stay as they are. Dismissal still reads the loader's listener when the event fires, `d_2.b(adError)` is still called, and the prints are unchanged. The app-open callback and the fallback banner listener need the same renames. A test should check that dismissal reaches the loader's current listener, including a listener swapped in after the ad loaded. It should also check that the failed-to-show path prints the error message.